The columnists list gives each row a randomly chosen layout, but that choice is not tracked correctly as the list changes. After more columnists load or the list is cleared and refilled, rows can get layouts that break the intended alternating pattern. Each row should keep its layout, and new rows should continue the pattern.

getRandomLayout keeps a table, layouts, that should have one entry per item in listItem. It refills only when the two sizes differ, but the refill loop runs rndx from 1 while rndx is below listItem.size(), which draws one entry fewer than there are items. The loop probably appends to layouts without clearing it first, so the sizes never match and each later call adds another batch that starts again at rndx 1. When items are appended, the new positions get entries from a batch that starts over at rndx 1 rather than continuing the odd/even pattern. clear() also empties listItem but leaves layouts full, so a refilled list reads stale entries.

Rebuilding the whole table on every size change would reroll the layouts of rows already on screen. Instead I draw only for the missing positions: start at layouts.size() + 1 and go up to and including listItem.size(), so position p gets rndx p + 1 and the sizes match afterwards. clear() must empty layouts too. A test should check that after adding items, layouts is the same size as the list, earlier entries are unchanged, and odd rndx gives 0. After clear, layouts should be empty.